The helpers that turn a MotionEvent into MovementData in MovementDataKt name their parameter `$this$movementData` and `$this$createMovementData`. These names are unclear and awkward to read or call from Java. The parameters should have a plain, readable name, and behaviour should stay the same.

Right now `getMovementData` takes a MotionEvent under the name `$this$movementData` and hands it straight to the private `createMovementData`. That method takes its own `$this$createMovementData` and builds a MovementData from the action and the raw X and Y, cast to int. The dollar-prefixed names are unclear and add noise to a very small file. Renaming both to `event` fixes that. The values read and the way MovementData is built do not change. The comment about raw coordinates being screen-based also still holds. I keep the rename to the parameters, because reworking the signatures or merging the two methods would go beyond the request.

Java parameter names are not part of a call site, so callers are probably unaffected. Other parameters named this way in the project still need a look. A test should pin down that a MotionEvent with a known action and raw coordinates still gives the same action and truncated int values.